Chart commands can only be started against a portfolio selection. I want the same charts reachable from a selection of positions too, from a context menu or by shortcut key, so users can chart whatever they have selected without switching to a portfolio view first.

ChartAction ties its two entry points, addMenuItem and handleKey, to PortfolioSelection. The selection is passed straight on to showAction, so every chart command assumes a portfolio is behind the selection. The chart templates make the same assumption: DataChartTemplate and OptionalDataChart cast the incoming SeriesSelection to PortfolioSelection before rendering. I am widening the parameter to a more general selection context rather than adding a second set of overloads for positions. Overloads would double every action's entry points, and the template casts would still have to pick one type.

Every caller has to change with it. That means the casts in the templates and probably ChartWindow and whatever else builds menus from these actions. The new position context menu can then reuse the existing chart singletons. The casts still throw ClassCastException for any other kind of selection, and the context's position may be null, so callers must check for that. A test should pin down that the menu item hands showAction the exact context it was given, and that handleKey acts only on a matching key.